OCSP responses signed by a delegated responder certificate carrying id-kp-OCSPSigning are accepted even when that certificate is issued neither by the certificate's issuer nor by a trusted CA; only a trace is logged. Such responses should be rejected so validation reflects an authorized responder.

In verifyResponder, each certificate in the response that is current and carries id-kp-OCSPSigning is checked with isIssuedBy against the issuer and with cks.getParentCertificate against the trusted CAs. When both checks fail, the code logs through Tracer.trace and then returns anyway, so the response counts as properly signed. The javadoc even describes this as intended for a universal validation authority. I want the trace kept for diagnosis, but the candidate should be skipped with continue so the loop moves on to the next certificate in the response. Only a candidate that passes the chain check leads to the return.

The minimal change is that one continue plus a javadoc that states the new rule. I did not add a special case for the universal OCSP URL. If no candidate qualifies, control probably reaches the method's failure path after the loop, which I still need to confirm. Responses from that universal service will now fail unless its signer chains to a trusted CA, so its configuration needs a look. Tests should cover three cases: a delegated responder issued by the issuer is accepted, one chained to a trusted CA in cks is accepted, and an unrelated one is rejected, including when cks is null.